The slide screen's primary and secondary buttons take their captions as raw strings, so they cannot be translated or managed in resources. Button titles should come from localizable string resources so the slides display correctly in every supported language.

Right now the slide delegate sets each button's caption by assigning `button.title` straight to the view's `text` property, which only works while the title is a plain string. I am changing `SlideItem.Button.title` to a string resource id so captions can be localized. Assigning an int to `text` does not compile. Calling `setText(button.title)` resolves the resource through the view, so both `btnPrimary` and `btnSecondary` need that switch. Formatting the string up front through `context.getString` would also work, but it adds noise for no benefit. The visibility and click wiring stay as they are. Wherever slides are built has to pass resource ids now, and that code still needs a look. The resource should probably be annotated as a string resource so lint catches wrong ids.

While I'm here, the Google Play Services availability helper becomes a `Context` extension. The `REF_ACTION` branch will call `holder.context.isGooglePlayServicesAvailable()`, and the helper's definition and any other callers must change to match. The fallback that passes the primary button's possibly null url to `onUnavailabilityGoogleServices` stays the same. A test should check that each visible button shows the localized text for its resource id.